The trainers question observer still relies on the old dependency-injection helper and on names that the surrounding code no longer exposes: the binding's root container, the fragment's view-model property and the colour state property. It needs to work against the current binding, fragment and view-model API so that each new quiz question renders in place of the previous one.

Today PokemonTrainersObserver clears binding.rootLayout, reads fragment.viewModel as a property, fetches ImageLoader through Koin's fragment.getKoin().get(), and unwraps viewModel.pokemonColor.value as UiState.Content before calling QuestionBinder.bindQuestion. Those names belong to the older setup. The binding's container is now clContainer, the fragment hands out its view model through a viewModel() call, and the colour state lives in pokemonColorUiModel. Elsewhere Koin's Android helpers are being removed too, for example TrainerPokedexCompletion's ViewModelInjector, so using getKoin here probably no longer fits the project.

I'll get the loader through DependencyLookup.getContainer(fragment). I cast its registry to DependencyRegistry and ask rootScope() for ImageLoader with no qualifier and no parameters. That keeps the existing comment true, since the loader still comes from the root scope. The registry cast is unchecked, so I still need to confirm the container always holds a DependencyRegistry. The content cast is unchecked as well, and it throws if the colour state is still Loading or Failure. That behaviour is the same as before. A test should check that views from an earlier question are cleared from clContainer and that the bound question gets the colour data from pokemonColorUiModel.